The thirst and hydration sync packets only have their S2C payload types registered in the client initializer. The server sends these packets when a player joins and every tick, so a server that runs the mod (for example a dedicated server, where the client entrypoint never runs) does not know how to encode them. Registration should happen in a place both sides always run, and it should happen exactly once. Then the server can send the packets and the client can still decode them.

Right now HydrationClient.onInitializeClient registers SyncThirstPayload and SyncHydrationPayload with PayloadTypeRegistry.playS2C(), and then ThirstNetworkingClient.register() attaches the receivers. The sending happens in Hydration.onInitialize: on join the server pushes the joining player's thirst and hydration levels to every player in the same world, and it sends them per tick as well. On a dedicated server the client entrypoint never runs, so the payload types are never registered where the sending happens. Sending an unregistered payload type will probably fail there.

The fix is to move both registrations into the common Hydration.onInitialize, which runs on both sides. I also have to take them out of the client initializer, not leave them in as well. Registering the same ID twice throws IllegalArgumentException, so keeping both would break the integrated client. The receivers stay in ThirstNetworkingClient, and they depend on the types being registered by the time packets arrive. The common initializer runs before the client one, so that order still holds. I'll change the comment above ThirstNetworkingClient.register() to point to where the types now live. The now-unused imports of the payload classes and PayloadTypeRegistry in the client file go away, and Hydration gains the PayloadTypeRegistry import.

For tests, I'll pin down that after the game is up, a second registration of SyncThirstPayload.ID throws IllegalArgumentException. That shows the common entrypoint already registered it, and that nothing else is expected to register it again. Alongside that, a start-up test that checks a joined player carries a ThirstManager with the default thirst and hydration values, and that the mod's items, blocks, block entity and other registry entries exist, gives a quick check that initialization as a whole still completes.